The YDD branch check can throw StringIndexOutOfBoundsException instead of doing its job. It does this when a subroute's main PD identifier is a single character, or when the preceding operation's identifier is shorter than five characters. The rule should never crash on short identifiers. It should just treat them as non-matching: a short subroute ID is not a YDD branch, and a short preceding-operation ID is not a PYSEM attachment. This applies to both places the check runs.

Both loops in CheckYDDBranch, the one over modPD and the one over mpdPD, work the same way. They skip subroutes whose main PD identifier is empty. They decide whether a subroute is a YDD branch by taking substring(0, 2) of its identifier and comparing it to "BY". If it is, they fetch the operation at index - 1 and compare substring(0, 5) of its identifier to "PYSEM". The only guard is the length() != 0 check. That leaves a one-character subroute ID, or a preceding-operation ID of fewer than five characters, able to throw StringIndexOutOfBoundsException. The comment in the first loop even states this as an assumption ("taken to have at least two characters", "needs at least five"), and nothing enforces it.

I'll use startsWith("BY") and startsWith("PYSEM") instead. For identifiers long enough, startsWith gives the same answer as the substring comparison, and for shorter ones it returns false instead of throwing. That is cleaner than adding length guards around each substring call, and it makes the assumption comments unnecessary. I'll trim the first loop's comment down to the remaining true statement: the preceding operation must start with PYSEM. The length() != 0 guard can stay as it is. getOperationAt(index - 1) is left alone, and whether a null operation or null identifier can reach here probably still needs a look.

Tests should cover a subroute identifier of "B", which must not be treated as a YDD branch. They should also cover a "BY…" subroute whose preceding operation is something like "PYS", which must be reported as not attaching at PYSEM rather than throwing. Normal cases such as "BYxx" after "PYSEM01" should still pass in both loops.